The Freshchat notification setup in AnalyticsApplication stores the custom sound URI in a local named `uri2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the code reads more easily, with no change in behaviour.

After Freshchat is initialised, the application builds an `android.resource://` URI from the package name and the numeric resource id 2131820545. It stores that URI in a local called `uri2` and passes it to `setNotificationSound` on the `FreshchatNotificationConfig`, along with sound enabled and `IMPORTANCE_MAX`. There is no first `uri` variable, so the "2" suffix means nothing. A reader has to follow the chain to learn what the value is for. I am renaming it `soundUri`, which matches its only use. The same kind of naming cleanup is going on in the activities that handle intents and catch variables.

This is a pure rename. The parsed string, the hard-coded resource id and the config calls all stay the same. The hard-coded id is fragile, and swapping it for an `R.raw` reference is tempting, but that would change behaviour, so I am leaving it alone. No test is needed beyond checking that the class still compiles and that notifications still use the same sound.